While typing into the disease search field, the suggestion list can show results for a keyword the user has already typed past. A slow response to an older search sometimes arrives after a newer one and overwrites the list. Only results matching the current field text should be displayed.

Right now getRelatedDisease calls cancelAll(this) on the Volley request queue before each search, then sends the raw field text as the "keyword" parameter. The success callback builds a Disease from the "objects" array and calls bindRelatedDiseaseData unconditionally. cancelAll only stops requests that haven't yet delivered. A response that is already in flight or being parsed can still reach success, so an older result can replace newer suggestions.

I'll capture the keyword in a final local before building the request. In success, I'll return early if it no longer equals mDiseaseName's current text. The comparison is on the raw, untrimmed string, which matches what gets sent and what DiseaseItem highlights. Keeping cancelAll still avoids wasted requests. I'd rather compare against the field than add a sequence counter. If the user types and then deletes back to the same text, the result is still valid. A test should deliver a response after the field has changed and assert that the list stays as it was.